On the Email Reports screen, adding additional subscription emails breaks when the activity is recreated, for example on rotation. After recreation the fragment has lost its subscription lists, so the entries added so far, or the fragment itself, do not come back. The lists should survive recreation, so that an added email still shows and more can be added with their alert toggles saved.

In KLAdditionalSubscriptionsFragment, newInstance writes additionalSubscriptions and defaultSubscriptions straight into fields on the new fragment and attaches an empty Bundle as arguments. When the system recreates the fragment it builds a fresh instance from the arguments, so those fields are never set, and setupListeners then hands them to AdditionalSubscriptionAdapter. The fix is to put both lists into the arguments Bundle and read them back at the start of setupListeners. For putSerializable to work, SubscriptionResponseEmailConfigModel and SubscriptionResponseEnabledModel both have to implement Serializable. The mutable list of additional subscriptions is cast to Serializable, which holds for the ArrayList that toMutableList returns. The defaultSubscriptions list needs the same cast, and whether the list that comes back from the response is really serializable still needs a look. Since edits change the models in place, the list restored on recreation has to be the one the adapter uses.

The test opens Email Reports from Manage and adds chef@riverside.example through the sheet. It then recreates the controller and checks that the row is still there. Next it adds sous@riverside.example with "Missed checks alert" checked. Last, it checks that the stored subscriptions for that email contain that name with isEnabled true, which shows the default-subscription toggles also survived recreation.